The roaming options screen calls a presenter method by a name that no longer matches the presenter's current naming. After loading, it also moves the list with an unclear call, `v1(0)`. Both should use clear, consistent names so the screen builds, activation requests still reach the presenter, and the list returns to the top.

Right now `onActivateConfirmed` forwards `isActiveConfirmed`, `alertMessage` (which carries the price) and `activity` to `presenter.changeOptionState`. The presenter's roaming-option method is probably being renamed to `changeRoamingOption`, so this call site has to follow. I still need to check the presenter to confirm the parameters are unchanged. After building the `RoamingOptionsAdapter` and setting it, the fragment calls `recyclerView.v1(0)`. That name is unclear, but the intent is to bring the list back to position 0. Related fragments such as `RoamingFragment`, `PreferredNumbersFragment` and `LoyaltyServiceFragment` use `smoothScrollToPosition` for the same job, so I use it here as well rather than an instant `scrollToPosition`. That keeps the screens behaving the same way.

Nothing else in this fragment's flow changes. The same arguments are passed, and the adapter is still built from `options`, `disabledState` and `statusState`. The scroll runs right after `setAdapter`, possibly before layout, and position 0 should still be valid. A test should check that confirming activation calls `changeRoamingOption` with the same flag, message and activity, and that the list ends at position 0 after the options are shown.